The CarBrandChooseActivity tests (and the weather tests) clear out cached files by hand before each run, but only the cache folder. Leftover app state from other tests can leak in. Each test should start from a clean app folder, and the shared cleanup should live in one place.

Right now setUp in CarBrandChooseActivityTest starts the TestServer, lists the files in Config.CACHE_DIR, and deletes each one if the listing isn't null. WeatherActivityTest has the same loop. It only empties the top level of the cache directory. Anything written elsewhere under the app's storage survives, and so does anything in subfolders, so one test can quietly affect the next. I'd rather not keep copying this loop and widening it in every test class. AccidentTests already serves as a shared test helper, so I'll call a single AccidentTests.clearAppFolder() from setUp. That means dropping the now-unused Config and java.io.File imports here and in WeatherActivityTest.

The helper needs to handle a folder that doesn't exist yet, as the null check does now. It should also reach nested directories. I still need to check whether the wider wipe removes anything these tests expect to be there, such as city settings written before setUp runs. The check is that the carbrand and weather tests still pass when run in any order after other suites have left files behind.